The edit-user-info screen casts its presenter to the concrete login presenter type every time it parses the emotion state, registers a user or edits user info. The casts are noise and would hide a real type mismatch. Those calls should go straight through the presenter with identical behaviour, including when no presenter exists.

Right now `EditUserInfoFragment` writes `(presenter as LoginEditUserInfoPresenter?)?.` before `parseEmotionState`, `registerUser` and `editUserInfo`. The fragment extends `BaseMvpFragment<LoginEditUserInfoContract.View, Log…>`, and that second type argument is probably the presenter type. If so, `presenter` is already typed as `LoginEditUserInfoPresenter?` and the cast does nothing. I still need to confirm that in the base class. If it holds, I can use `presenter?.` directly. A nullable cast on a value that already has the right type can't fail, so removing it changes nothing at runtime. It also means a wrong presenter type would show up as a compile error rather than a runtime cast failure.

The null handling has to stay as it is. With no presenter, `parseEmotionState` still falls back to `BaseCommonType.EmotionState.STATE_UN_CHOOSE`, and `checkInput` then rejects it. In that case the register and edit branches (`sourceMode` 1 and 2) do nothing, and the arguments stay unchanged. A test should confirm that with a null presenter the emotion state is `STATE_UN_CHOOSE` and that no register or edit call is made. With a real presenter, mode 1 should call only `registerUser` and mode 2 only `editUserInfo`.